The URL helper class offers several methods that all turn a link into an absolute URL: toFullUrl, resolveUrl and toUrl each just call AppUrls.absoluteUrl. Some screens also go through a separate UrlResolver.resolve. Each screen picks a different one, so it is hard to tell whether they really behave alike, and any future change to URL building has to be repeated in several places. There should be one method for making a full URL from a relative or absolute link, and every screen should use it. What each screen opens or loads should stay the same.

In this fragment every link goes through UrlHelper.toFullUrl: the introduction banner passed to Glide, the introduction URL opened from the banner tap, and the promote, list and promote2 links, which are handed to ActivityWebViewClient.shouldOverrideUrlLoading with a null WebView. In UrlHelper, toFullUrl, resolveUrl and toUrl all return AppUrls.absoluteUrl(link), and so does the existing method just above them, buildUrl, since it has the same one-line body. So the class has four names for one operation. The plan is to keep buildUrl and delete the three aliases. The other options are to keep toFullUrl or to wrap everything in a new type, but buildUrl is already there and needs no new code.

Switching this file's five call sites to buildUrl does not change behaviour, because the delegate is the same. The banner still loads only when introductionBanner is not empty, and the click listener is still set only when introductionUrl is not empty. The promote, list and promote2 handlers still pass their link on without an emptiness check, which is the same as now. The comment above the banner block names the helper, so it has to be updated as well.

The other callers have to move at the same time, or the build breaks when the aliases are removed: MoreFragment uses toUrl (also inside its toPath/buildFloatUrl chain), and RefreshSingleWebViewFragment uses resolveUrl. SimpleHeaderRecyclerAdapter and CustomTopTabsFragment use UrlResolver.resolve. Before I swap those I need to check that resolve really does the same as absoluteUrl, because unlike the aliases it may not be a plain pass-through. A search for any remaining use of the removed names, or of UrlResolver, is also needed. A test should pin buildUrl on a relative path, on an already absolute URL and on an empty string. It should also check that a caller such as openListLink passes exactly that result on.